The health data manager screen crashes when a network response comes back after the fragment's views are gone, for example when the user leaves the screen before the doctor-detail or weekly-report request finishes. The callbacks touch the pull-to-refresh layout, and that layout is null by then. Late responses should be ignored quietly instead of crashing the app. The progress dialog should still be dismissed, and no follow-up work on the UI should run once the view no longer exists.

In the doctor-detail callback, success always calls queryRecoveryReportWeek(null) and then ptrFrameLayout.refreshComplete(). Failed dismisses the progress dialog, calls refreshComplete(), and then dealNoDate(true). In the weekly-report callback, success calls refreshComplete() first thing. The weekly-report failed path already guards refreshComplete() with a null check, but it still calls dealNoDate(true) outside the guard. So each of these paths can hit a null ptrFrameLayout, or load placeholder and chat state, after the view has been torn down. The likely cause is async RPC callbacks that fire after the fragment's view is destroyed and ptrFrameLayout has been cleared.

I use the null check on ptrFrameLayout as the signal that the view is gone. The weekly-report failure path already does this, so I apply the same guard everywhere. In detail success, with a live view I chain into the week query as before. Without one I only dismiss the progress dialog, because that query would just land in another dead callback. In detail failure the dismiss stays unconditional, and refreshComplete() and dealNoDate(true) move inside the guard. In week success I dismiss first, then return early if the layout is null, so DealData and the empty-data branch are skipped. In week failure I move dealNoDate(true) inside the existing guard. Checking isAdded() would be another option, but the field check matches what the code already does. The rest of detail success, the sessionType==16 handling, still runs after the guard, and whether it touches views needs a look.

A test should complete each callback after the view is destroyed. It should check that nothing throws, that the progress dialog is dismissed, and that neither dealNoDate nor DealData runs.